The password-retrieval screen and its sibling login, register, code-verify and password-reset screens tag their requests and responses with bare numbers such as 119, 118, 107, 110 and 109. They pass the phone number between screens under hand-typed string keys like "mobile_num". Each pairing only works if two places agree on a literal, and nothing checks that they do. I want these tags and argument keys defined once and used by name everywhere, so that a typo or a clashing value is hard to introduce. Behaviour must stay exactly as it is now.

Right now FragmentRetrievePassword sends getVerifyCode with the literal 119 when the get-code view is clicked. It first copies the account field into mCodeMobile. Its observer on subscribeCustomStatus navigates only when a response carries flag 119. It then puts mCodeMobile into a Bundle under "mobile_num" and navigates to action_codeVerify. FragmentCodeVerify reads that same "mobile_num" key, and so does FragmentPasswordReSet. The request and response sides are tied together only by matching magic numbers in the same file, and the screens only by matching strings in separate files. The comments next to them exist just to explain what 119 means.

I am replacing the literals with named constants on EGSConst: StatusFlag entries for the flags, and Argumetns.MOBILE for the key. The retrieve screen uses REGISTER_VERIFY_CODE_GET for both the request and the observer check. I am not adding a local constant per fragment. The code-verify and reset screens read the key this screen writes, so the producer and every consumer have to share one definition. All of them move in the same change, because if only the writer switched keys, the verify screen would silently get a null mobile. The value behind REGISTER_VERIFY_CODE_GET has to stay what 119 was. These fragments share LoginViewModel's status stream, so it also must not equal the other flags, such as VERIFY_CODE_REGET, which replaces 118. I need to check the constant values by hand, because the compiler will not catch a collision. The name sounds register-related and is unclear for a retrieve flow, but I am keeping the behaviour the same and leaving the name alone.

I am also shortening the field type to AutoCompleteTextView, which needs the import present, so that needs a look. I am folding the phNum temporary into mCodeMobile, and the navigation still sends the number captured at click time. A test should check four things. Clicking sends the constant flag with the typed number. A response with that flag navigates with the mobile stored under the shared key. Responses with other flags do nothing. The code-verify screen recovers the same number.